The member tab has no way to reach the member's orders. The orders entry there does nothing when tapped. Tapping it should open the order list for a logged-in member. If nobody is logged in, it should start the same login flow the header already starts.

Today the member tab loads the avatar, name, phone and points and handles the daily sign-in. Its header is one of its tappable entries. When isLogin is false, onHeaderClicked opens LoginActivity with type "login" for request code 444, and the tab reloads its info after that login. The tv_mine_orders view in the layout has no click handler, so the orders screen cannot be reached from here.

I'll add an onOrdersClicked handler bound to R.id.tv_mine_orders. When isLogin is true it starts OrderListActivity. Otherwise it calls onHeaderClicked, so the login request and its 444 result path stay in one place instead of being copied. The view binding also needs the new click listener, and the listener must be cleared in unbind. The class comment should say the entries open the orders. A test should check two things: with a logged-in member, tapping the entry starts OrderListActivity; when logged out, it starts LoginActivity with type "login".